Location callbacks across our activities test for success with a bare 0, and banner items are built with bare view-type numbers like 1 and 2. Readers have to guess what these mean. I want these checks and banner constructions to state their meaning by name.

In the location listener, this activity treats a fix as good when aMapLocation is non-null and getErrorCode() equals 0. Otherwise it uses fixed fallback coordinates and still requests the feed. The banner setup builds each ShopBannerBean with 1 as its view type. Both numbers are correct but opaque. They are also repeated across many activities, so their meaning lives only in comments and habit. AMap already exposes AMapLocation.LOCATION_SUCCESS for the success code, so I compare against that rather than defining a local constant. For banners I use named image and video type constants on ShopBannerBean. That keeps the meaning next to the class whose adapter switches on it, rather than scattering copies per activity.

Behaviour must not change. LOCATION_SUCCESS has to equal 0, and the image constant has to equal 1 (video 2), or the adapter will pick the wrong view holder. I need to check that ShopBannerBean defines these with exactly those values and that the adapter's switch still matches them. The same replacement runs through the other activities' location callbacks and banner builders, along with the CommonStatusView mode numbers. A quick test should pin the constant values, since the banner adapter and the location success path both rely on them.